Our custom views inflate their layouts through a project-local LayoutInflaters helper instead of Android's standard LayoutInflater. Two differently packaged copies of that helper are in use across the views. These views should inflate their layouts the standard way, so this indirection goes away and the wrapper can later be dropped.

OfferActivationPanelView's init calls LayoutInflaters.from(context) to inflate view_offer_activation_panel into itself, attaching to this, then looks up root, activation_container and activation_button. The helper is imported from dk.meldenia.coopplus.utils.extensions. Sibling views like TopUpSliderView and ToolbarOfferView import a LayoutInflaters from dk.meldenia.coopplus.utils.layout instead. Two wrappers with the same name in different packages is confusing, and the call shape matches the platform API exactly. So I'll import android.view.LayoutInflater and call LayoutInflater.from(context) with the same arguments. I won't consolidate the wrappers into one package.

Whatever the wrapper adds beyond the platform call still needs a look, for example theming or a context wrapper. If it adds nothing, the findViewById lookups behave the same. The same swap is needed in every view that uses either helper. After that, a search should show whether either LayoutInflaters can be deleted. A test should inflate the panel and check that root, the activation container and the button are found.